AwakeDurationChart's SecondsFormatter is built on the unclear types h.y.d.k_2 and h.y.c.Function1 instead of the standard Kotlin function-reference and Function1 types. So the chart marker's seconds formatter doesn't line up with the Kotlin types the rest of the code now uses. It should use the real ones so it compiles and works with them.

SecondsFormatter adapts formatSeconds into a one-argument function for ChartMarker, bound to the chart it is given. Right now it extends k_2 from h.y.d and implements h.y.c.Function1. Those names are unclear. The other files in this change are moving their callbacks onto kotlin.jvm.functions.Function1 and kotlin.Unit, so this class probably can't be passed where a standard Function1 is expected. The constructor's super call passes arity 1, the receiver, the owner class, the name "formatSeconds", the signature "formatSeconds(F)Ljava/lang/String;" and 0. That argument shape is what FunctionReferenceImpl takes, so I only swap the base class and interface and leave the constructor as it is.

I still need to check that ChartMarker and anything else that accepts this formatter are typed against kotlin.jvm.functions.Function1, and that no other code still imports h.y.d.k_2. A test should build the chart, call the formatter with a float, and check that the string matches what formatSeconds returns.